An import run through the platform's import engine has no way to say which Excel file to import or who is importing it. So the engine cannot back up the uploaded file before reading it, and it cannot record the importing user in the import history. The importor needs to carry both so imports are traceable.

Today JdbcExcelDataImportor holds only state for saving rows, such as updateSql, plus a lookup of DataImportServiceImpl. It has nowhere to keep the source file or the importing user. The new engine takes an importor and a host. It has to copy the file into its save folder under a generated id, run executeImport on the copy, and then call saveImportHistory with the user. It needs both values from the importor it is handed. I could widen the engine's method signature instead. But keeping them as plain fields on the importor, with getImportFile/setImportFile and getUserName/setUserName, lets callers configure a single object and keeps the engine interface small.

Both fields default to null. The engine rejects a missing file or one that is not a regular file with a DataImportException. A null user name is passed straight to saveImportHistory, which is something to keep in mind there. I need java.io.File imported. The test should set the file, run the engine, and check that the backup named with the id and the original file name exists.